The error consumers in the account and study view models only recognise HTTP failures through an opaque class, `l8.l_2`. They read its status from an unnamed field `f` and its body from `g.c.i()`. This is hard to read and tied to an unclear internal type. The HTTP error objects the networking layer actually raises are probably not these, so 400 and 500 errors may never reach the user as messages. I want these consumers to handle the networking library's real HTTP error. They should log its status, parse validation messages from its error body on 400, and show its message on 500, as they do now.

Right now the throwable branch of UploadPasswordConsumer checks `th instanceof l_2`. It logs `f` under "status" for every such instance. On 400 it clears `errorMessages`, null-checks `g` and `g.c`, and passes `g.c.i()` to `k8.c_2` for ModelState or StatusResult parsing, then posts the list. On 500 it posts `getMessage()`. Any other throwable is ignored. A similar structure appears in SubcategoryConsumer, CategoryStateConsumer and LevelResponseHandler, so they all need the same treatment.

The root issue is the type being matched. Retrofit raises `retrofit2.HttpException`. Its status comes from `code()`, and its body comes from `response().errorBody().string()`. I'll switch the instanceof check and the cast to `HttpException` and keep every branch exactly as it is: the unconditional log, the clear before parsing, the 400 and 500 checks, and posting even when nothing was added. I considered wrapping or adapting `HttpException` into the old `l_2` shape, but that keeps the opaque names and adds an extra layer for no benefit. Referring to the library type directly is clearer. The `k8.c_2` JSON reader stays unchanged, since only the source of the string changes.

`ResponseBody.string()` declares a checked IOException, so `accept` has to declare `throws Exception`. RxJava's `Consumer.accept` already permits this. `errorBody()` can be null, so the `Intrinsics.checkNotNull` calls stay ahead of the read. CategoryStateConsumer keeps its explicit null guard, now applied to `errorBody()`. The body can only be read once, so I'll read it a single time per error. `getMessage()` on 500 now comes from `HttpException`, which probably changes the exact text users see. The unused `l8.l_2` imports go, and I still need to check whether `l_2` has callers anywhere else.

A test should pin down several cases. An `HttpException` built from a 400 Response with a ModelState body should post the flattened messages in order. A 400 with a StatusResult body should post that result. A 500 should post exactly one message. Any non-HttpException throwable should leave `errorMessages` and the LiveData untouched.